When a student opens the main screen online, respondents they have already submitted never get their status confirmed by the server. A respondent left in an unconfirmed submitted state stays that way on the device. Opening the main screen should ask the server and update those statuses, so the dashboard reflects reality.

Today MainActivity's onCreate adds HomeFragment when there is no saved state. When Connectivity reports a connection, it calls GetStudentResponseCount, which opens RespondentSyncActivity if the server holds more of the student's responses than the device does. Nothing on this path asks the server about respondents that are already submitted. A row inserted with status 3 therefore never moves. StatusUpdateSch already does that status exchange through ExecuteUpdateStatus. The simplest fix is to call it inside the same connectivity check, right after the count call. That way it runs only when online, and I don't need to duplicate its logic here. I'll update the comment to cover both calls.

Both calls probably run asynchronously and touch the local database. I should check that they don't clash, and that StatusUpdateSch behaves correctly when there is nothing to update. A Robolectric test should set SP_UID to 1002 and insert a submitted respondent with status 3. After building MainActivity, it should wait until that respondent's status becomes 2.